The review card's full-screen toggle is not connected to the players' own full-screen button. ActionCallback implements a generic gesture ToggleListener and uses a ContextHolder from a common package. Tapping the player's full-screen button should switch the card dialog in and out of full screen, with the controller's current width and height.

ActionCallback holds a mode and a MediaBubbleController. Both modes forward the toggle to full-screen mode with the controller's current width and height. Its entry point is onToggle(boolean) from gestures.ToggleListener, which ties it to a gesture-style toggle rather than to the media3 PlayerView that the card binding now exposes as playerView and secondaryPlayerView. The full-screen state also moves to fullscreen.ContextHolder, which stretches the dialog window in setFullScreen. So the callback should be something a PlayerView can accept directly.

I'm making ActionCallback implement PlayerView.FullscreenButtonClickListener and renaming onToggle to onFullscreenButtonClick with the same boolean. The switch on mode and its bodies stay as they are, so behaviour only changes in where the event comes from. I'm not wrapping it in an adapter around the old ToggleListener, because that adds an indirection for no gain. I also swap the import to fullscreen.ContextHolder. Callers that registered it as a ToggleListener probably need to call setFullscreenButtonClickListener instead; that still needs a look. A test should check that clicking the player's full-screen button calls setFullScreen with the controller's dimensions and the clicked state.